The cookie jar's store is read and written from OkHttp calls that may run on several threads at once. Concurrent saves and loads on the shared map can corrupt it or return inconsistent results. Cookie storage and lookup should behave correctly under concurrent requests.

MyCookieJar keeps cookies in cookieStore, keyed by url.host(). saveFromResponse puts the response's list for that host, replacing whatever was there. loadForRequest gets the list for the host and returns an empty ArrayList when nothing is stored. Neither method coordinates access. OkHttp can call both from different dispatcher threads, so if cookieStore is a plain HashMap (its declaration still needs a look), a put racing a get can leave the map in a bad state.

I'll guard both map accesses with synchronized blocks on cookieStore itself. That keeps the existing field, the replace-per-host semantics and the never-null return of loadForRequest unchanged. Switching the field to a concurrent map would also work, but locking on the map touches only these two methods. The logging loop after the put iterates the cookies argument, not the map, so it can stay outside the lock. The stored lists are handed out as-is, so callers share them. That is not addressed here. A test should hammer save and load for several hosts from parallel threads and assert no exceptions and that the last saved list per host is the one loaded.